The launcher that runs the app under Robolectric and prints its screens does not reliably show the splash screen. It prints once right after resume and once after the main looper idles. Any screen the app passes through before idling finishes can go unprinted. Every screen the app shows, in order, should appear in the output, starting with the splash and ending with the final one.

Today `start()` builds `MainActivity` and drives it through create, start, postCreate and resume in one chain. It prints the decor view once, calls `visible()`, idles the main looper five times, and prints again. The first print depends on the splash still being up at that moment. The old comment says the splash stays until the app's posted Remote Config work runs, so this is a timing assumption. Probably a navigation that happens during resume or during idling is enough to skip an intermediate screen, because nothing observes the app leaving a screen. What I want is a print at the moment each screen is left, while its view is still attached.

So I create the activity first and grab the decor view once. Then I register recursive `FragmentLifecycleCallbacks` on the support fragment manager. `onFragmentPaused` prints the window for every fragment except `NavHostFragment`, which is only a container and would give a duplicate print. After that I finish start, postCreate, resume and visible, idle as before, and print the final screen. I hook into the lifecycle rather than adding more prints between idles because the number of idles a transition needs is unknown. One case to check: a fragment paused at teardown could print an extra copy. To confirm the fix, I check that the splash text comes out before the next screen's text.